The theory lesson screen does not work. The activity refers to a slides model and a pager adapter under bare package names that do not match the app's own classes. The adapter it should use extends a base class with an unclear name rather than the AndroidX fragment pager adapter. The slides need to page forward and back with the next and previous buttons, and picking a theory lesson in the lessons list needs to open them.

Today LessonTheoryActivity imports models.LessonSlides and adapters.LessonPagerAdapter. Its pager adapter should be LessonTheoryPagerAdapter, which already holds a com.calretro.mezquite.models.LessonTheory. That adapter extends a class named q and takes an i_2 manager, and those names are unclear. I will put a plain LessonTheory model (a JSONArray of slides plus getTotalSlides) in the app's models package. The adapter will extend FragmentPagerAdapter and take a FragmentManager. The activity then builds a LessonTheory, sets its slides from createSlides, and hands it with getSupportFragmentManager() to LessonTheoryPagerAdapter. I am not keeping the old LessonSlides and LessonPagerAdapter names alive with a thin wrapper, because that would leave two names for one thing. The adapter's one-argument constructor still leaves lessonTheory null, so the activity must keep using the two-argument one.

The comment on the buttons wrongly says the shared argument 2 is a step size. As I read the app.ui listeners, 2 is a kind, and each click moves the pager one page, so I will fix the comment. A Robolectric test should check these things for lessonId 0:
- The first page reads "1 of 6" and prev is GONE.
- Five next clicks reach item 5, showing "6 of 6", with next GONE and prev VISIBLE.
- Five prev clicks return to item 0.
- In LessonsFragment, tapping row 2 starts nothing, and tapping row 1 starts LessonTheoryActivity with lessonId 1.